Several screens open database cursors or asset readers and never close them. The quiz screen's score lookup, the per-question word lookup, the results list and the chapter-file readers all leak. Over a session this piles up unclosed resources and warnings. Each should be released once it has been used.

In the quiz screen, the cursor from SplashScreen.myDb.getCurrentScore(chapterIndex) is read for currentIndex, startIndex and lastIndex and then simply dropped. The cursor that holds the question and answer is also never closed after cur.getString(3) and cur.getString(2). For the score lookup I am moving the cursor into a try-with-resources header. That try already exists, and the comment says a failed read leaves the indices at 0. So this keeps that fallback and closes the cursor even when a getInt throws. The question cursor is handled differently. Its strings are read inline, partway through setting up the buttons, so I call cur.close() right after the answer string is read, because nothing later uses cur. That is probably true, but I still need to confirm no click listener captures it.

The same fix belongs in ResultsActivity, which closes its cursor after the loop, and in readChapters and readChapters1, whose BufferedReaders move into try-with-resources. A test should check that the quiz still restores the saved indices and still falls back to question 0 when the score row is missing.